When the parameter dialog is cancelled, any values already applied by an earlier OK that the dialog refused stay changed on the object. Cancelling should leave every parameter exactly as it was when the dialog opened, so that a cancel really discards the user's edits.

At present the method builds a ParametrizatorDialog over the object's params, opens it, and returns false on the JFace cancel code 1, true otherwise. It does nothing else on cancel. The dialog's OK handling can probably set some values and then refuse to close, for example when one entry fails. If the user then cancels, the values already set remain, which contradicts what a cancel means.

My fix is to read the parameters a second time with getParams(o) before the dialog is created. This gives a collection that is separate from the dialog's own list, so it keeps the values from the moment the dialog opened. On cancel I call set() on each of these snapshot Params to put the opening values back, then return false. I still need to check that getParams returns fresh Param objects that capture their current values, and not shared references, because otherwise the restore would only write back the edited values. A test should change one value through a refused OK, then cancel, and check that the object holds its original value again. A second test should confirm that a plain cancel with no earlier OK leaves every value unchanged.